The analytics tracker has no events yet for a few things we want to see in the logs. These are a multi-key identity's username being changed, the app coming to the foreground or going to the background, and app start along with the version that ran before. Callers elsewhere need matching tracker methods to report these.

AnalyticsTracker is a thin class. Each tracking method, such as trackComposeIsTabletChanged, only writes a Timber.d line starting with "Analytics event:". There is no backend behind it, so the new events follow the same pattern: trackMultiKeyUpdated, trackSessionStart, trackSessionEnd, and reportVersion, which takes an int lastVersionCode and formats it with %d. I keep the plain Timber logging and don't bring in a dispatcher or an event-name enum. The existing methods don't use one, and consistency is the point here. Each method gets a short doc comment. The one on reportVersion needs to say that the code passed in is the version that ran before, not the current one.

These methods are useless until something calls them. The call sites are probably in the multi-key username edit flow, an app lifecycle observer for foreground and background, and app startup where the last version code is read. All of those still need checking. A test can mock the tracker and verify that each call site fires exactly once, with the previous version code going to reportVersion.